The touch handlers for the clinic type and specialty filter fields in the organization search screen are hard to read. The type handler's view parameter is called `p0`, while the specialty handler already calls it `v`. Both handlers store the view's screen position in an array with the vague name `intArr`. Please make these names say what they hold, so the trailing-icon hit test reads clearly and both handlers look alike. Behaviour must stay exactly the same: tapping the icon clears the filter, and tapping anywhere else opens the picker.

Both `txt_type` and `txt_specialty` handle ACTION_UP the same way. They fill a two-element array from `getLocationOnScreen`, then compare `event.rawX` against the view's left screen coordinate plus `width` minus `totalPaddingRight`. A release at or past that point counts as a tap on the trailing icon, which calls `clearClinicType` or `clearSpecialty`. Any other release calls `presenter.clinicType(mOptionItem)` or `presenter.specialty(mSpecialty)`. The logic is fine. The problem is the names. `intArr` only says the variable is an int array, not that element 0 is the screen x of the view. The first handler's `p0` doesn't match the `v` used in the second handler.

I'll rename the array to `screenLocation` in both handlers and rename `p0` to `v`. That keeps the comparison readable next to the comment about rawX being a screen coordinate. I could pull the hit test into a shared helper, since the two blocks are nearly identical. That would change structure, though, not just names, and the request is only for clarity, so I'll stick to renames. Neither handler uses the view parameter in the parts I'm touching, so renaming `p0` probably touches nothing else, but I'll check the rest of that method body.

Nothing outside these two listeners should need to change. The `>=` boundary and the use of index 0 must stay exactly as they are. A test, if one is worth writing, would pin the boundary: with left 100, width 300 and totalPaddingRight 60, a release at rawX 340 clears the filter and a release just below that opens the picker. That should hold for both fields.